The hardware control service has several faults around cell state and its lifecycle. Serial ports beyond /dev/ttyS9 are listed under a shortened, wrong name. A door reply from a board that is not configured is written onto the first cell. A failed reply for a faulted command clears that fault anyway. After stop, the service cannot be started again, the door-status poll keeps running, and stop fails if start never ran. Ports should be listed with their real names, unknown boards ignored, faults cleared only on success, and stop/start usable repeatedly.

The port list cuts every /dev/ttyS name to the length of "/dev/ttyS4", which is ten characters. So /dev/ttyS10 and up are reported as /dev/ttyS1, and more than one physical port can show up under the same wrong name. I don't see a reason to truncate at all. I'll add the name as it is whenever it starts with /dev/ttyS.

calculateCellIndex turns the -1 from calculateCellIndexInBoardList into 0. The single-door branch of the receive handler only checks cellIndex >= cellCount, so a reply for a board that isn't in boardInfoList overwrites cell 0's door status. The accessor near the end of the class already checks cellIndex >= 0, but with the 0 mapping it hands back cell 0 for an unknown board. I'll let -1 through and make the door branch reject anything below 0 as well as anything at or above cellCount. The accessor then rejects unknown boards with no change of its own, and the comments that say the index is never negative go. Any other caller of calculateCellIndex in the class still needs a look for a missing lower bound.

The fault-recovery path looks up exceptionMap by board, cell and command. It currently fires recovery for any reply whose key matches, including a failed one. That undoes what checkException just recorded. I'll require serialPortRequestData.isSuccess() alongside the non-null errorCode.

Lifecycle is the bigger piece. stop only calls serialPortService.stop(). It throws if start never created the service, never clears started, and leaves readCellStatusHandler rescheduling itself every READ_BOARD_STATUS_DELAY_INTERVAL forever. I considered keeping the poll running for the life of the instance, since a tick before start sends nothing. But that still leaves a handler spinning after stop. So stop will null-check the service, remove message 0 from readCellStatusHandler, and set started to false. start will call startReadCellStatus() right after started becomes true and serialPortServiceVersion is set, so the first tick sees a known version. The start comments need rewording to say a second start is refused only until stop clears started.

Some edge cases need care. If something else still arms the poll, for example at construction, a start would double the ticks. Whatever arms it outside start needs checking and probably removing. stop relies on readCellStatusHandler already existing. That holds if it is created when the instance is built, and I should confirm it. A stop between ticks is covered because removeMessages(0) drops the pending delayed message. The other HardwareControlService copy gets the same treatment: -1 index, lower bound check, isSuccess guard, startReadCellStatus in start, and null-safe stop. Its Javadoc, which promises 0 for an unknown board, has to say -1.

Tests should pin down several things. A port such as /dev/ttyS10 is listed unchanged. A single-door reply for an unconfigured board leaves cell 0 untouched, and the cell lookup for that board returns nothing. A failed reply for a faulted command does not produce a recovery event, while a successful one does. stop before any start does not throw. After stop, no further status reads go out. A second start after stop succeeds instead of returning ERROR_SERVICE_STARTED.